The venue listing handler no longer compiles against the current model classes. `isLastPage` on `VenueListingResponse` and `isCurrentLocation` on the listing spec are now functions rather than properties. The handler needs to work with that API again so the listing state and distance logic keep behaving as before.

The handler reads `response.isLastPage` to decide whether to set `interactor.listingConfig.state` to `VenueListingConfig.QueryState.COMPLETED`. It also reads `listingSpec.isCurrentLocation` to choose between recomputing distances from `locationInteractor.userLocation` and clearing every model's distance. Both are accessed as properties. The response and spec types have probably been changed elsewhere so that these are now methods, which breaks the build here.

The smallest fix is to call them, `isLastPage()` and `isCurrentLocation()`. That keeps the handler's logic unchanged and avoids adding property wrappers on the model side. The behaviour has to stay identical: COMPLETED is set only for the last page, totalResults still updates on every response, and distances are recomputed only for current-location listings. I should search for other callers of these members that need the same change. A test should check that a last-page response sets COMPLETED and a non-last page does not, and that a current-location spec triggers the user-location path while any other spec clears distances.